AppOpenManager implements an interface named i_2 from androidx.lifecycle, and that name says nothing about its role. The class should declare the standard lifecycle observer contract under its proper name. Then readers and tooling can see that it observes lifecycle events and can register it as an observer without confusion.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface imported as androidx.lifecycle.i_2. Its callbacks, like onActivityCreated(Activity, Bundle), only check their arguments, and the class comment says a null activity makes the parameter check throw. What i_2 stands for is unclear from its name alone. Because the class sits alongside activity lifecycle callbacks, it is probably meant as the lifecycle observer marker. I want to import and implement androidx.lifecycle.LifecycleObserver directly, so the type matches what lifecycle owners expect when an observer is added.

I am only changing the declared interface and the import. The callback bodies and the Intrinsics checks stay as they are. The other places that reference i_2 still need a look, so I will update them together: for example, wherever an AppOpenManager is passed to a lifecycle's addObserver, or wherever i_2 is declared. A test should pin down that AppOpenManager can be registered as a lifecycle observer. It should also check that passing a null activity to its callbacks still throws.